Tapping the feedback or role rows in the popup windows does not reliably tick or clear the custom checkbox, so the detail view or role choices can end up out of step with what the box shows. Each tap should flip the box and match the linked view to its new state.

Both toggleFeedbackCheck and toggleCheckBoxState work out the new state as the negation of isChecked() on the XCheckBox. They then call setChecked and show or hide the detail view or role layout to match. The tick and the visibility are driven by one boolean, so they can only drift if that boolean starts from the wrong reading. That points to isChecked() on XCheckBox not reporting the box's real visual state. It may be inherited behaviour, or the custom widget may keep its own flag. Only this file changes, so the widget probably already has isCheckedState() as the reliable query. I'll read the current state through isCheckedState() in both helpers. I won't patch each caller to track state by hand.

Everything else stays the same: the setChecked call, the VISIBLE/GONE switch for roleLayout, and the branch on checked in the feedback helper. I still need to check other uses of XCheckBox.isChecked() in the project for the same mismatch. Tests should check two things. Repeated toggles alternate the box state and the linked view's visibility together. A box that setChecked(true) ticked first is cleared on the next toggle.